The calculate-event collector refers to continuation, coroutine-singleton and Unit types from packages that are not the standard Kotlin runtime. It should use the standard `kotlin.coroutines` and `kotlin` types. That way it matches the coroutine machinery it plugs into and behaves like the other effect collectors.

Today `CalculateCollector` imports `Continuation` from `coroutines` and `CoroutineSingletons` from `app.coroutine`. Its `invoke` casts the second argument to that `Continuation` and builds a fresh instance through `create`. It then runs `invokeSuspend` with a local typed as the imported `Unit` and returns that local. `ContinuationImpl` and the function interfaces it implements probably expect the `kotlin.coroutines` types, so these package mismatches get in the way. The same split shows up in `ProxyEffectCollector`, `TopAppBarContent` and `ScreenContentLambda`, which I am aligning the same way.

I will switch the two imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will also declare the local as a fully qualified `kotlin.Unit` instead of rewriting the `base.Unit` import, because `Unit.INSTANCE` still resolves through that import. Whether that value is assignable to `kotlin.Unit` still needs a look. Any other `CoroutineSingletons` uses in the body, probably a suspended-marker check, need checking as well. A test should pin down two things: `invoke` returns the Unit instance it passed to `invokeSuspend`, and only `CalculateByType` reaches `$onResult`.